HiltActivity, the base activity that builds and injects its component, extends an opaque class called m_2. It registers its inject-once listener through an equally unclear call, k(new l_2(this, 1)). Readers can't tell what it inherits or when injection runs. It should read as a normal AppCompatActivity with its injection hook visible.

Today HiltActivity extends androidx.appcompat.app.m_2. In its constructor it calls this.k(new androidx.appcompat.app.l_2(this, 1)), and the comment there says this registers a listener before the activity is created. The intent is clear from the injected flag and the class comment: when a context is available, run injection once. The names m_2, k and l_2 hide that. Other activities in the app already extend AppCompatActivity, and the posted-runnable code is moving to real API names such as ComponentActivity and handleLifecycleEvent. So I'm bringing this class in line: it extends AppCompatActivity and calls addOnContextAvailableListener.

I'll write the listener as an inline lambda rather than keep the shared l_2 dispatcher with its type code 1. That way the check on injected, the setting of the flag, and the call to component() sit next to each other. The edge case is that the listener can fire again, for example after recreation on the same instance. The injected guard keeps component() from running twice. A test should pin down that component() runs exactly once per instance and that it runs before onCreate's body.